The check-in destination picker stays disabled once it has been put into its locked, single-option state. If the data is later rebound with a condition that should allow a choice, the spinner remains disabled with no background. The picker should become usable again and look as it did originally.

When the picker is bound in the restricted case, it sets destinationSpinner.isEnabled to false, clears the spinner's background, and sets the layout background to transparent. There is no branch that undoes any of this. Because the view can be bound again with different data, probably through reuse or a refreshed state, a picker that was once locked stays locked visually and functionally. I can't rebuild the original appearance from a resource ID, because the spinner's background and the layout's background come from the theme or XML. So in init, right after findViewById, I'll capture both drawables into fields and restore them in a new else branch, along with isEnabled = true.

I'm keeping the same Drawable instances rather than copying them. That is fine because only this view uses them. Either drawable can be null, so the fields are nullable. A test should bind the picker in the locked state, then bind it in the unlocked state, and check that the spinner is enabled and that both backgrounds match the ones captured at construction.